The player class is harder to read than it needs to be. Its class declaration spells out the full package of the Player interface, and the field holding the requested loop count is named inconsistently with the camel-case style used elsewhere, such as loopCount and streamVolume. Please tidy both without changing looping or completion behaviour.

Right now AndroidPlayer declares that it implements javax.microedition.media.Player by its fully qualified name. The private field wantloopCount stores the count passed to the loop-count setter; the comment says it is kept even for -1. onCompletion compares ++loopCount against it to decide whether to call mp.start() again. The lowercase "l" makes it read oddly next to loopCount, so I'm renaming it to wantLoopCount everywhere it appears: the declaration, the comparison in onCompletion, the assignment in the setter, and the javadoc on onCompletion that names it.

For the interface I'll use the simple name Player. That only works if Player resolves to the javax.microedition.media interface, through an import or because the class shares its package. I still need to check that, and check that no other type called Player is imported and would win. Since the field is private, nothing outside the class should break from the rename. Nothing should change at runtime, so a compile plus the existing loop checks should be enough: a count of -1 still loops forever, and a positive count still replays until loopCount reaches wantLoopCount.